Players holding a levelled pickaxe have no quick way to see or manage the crystals socketed into it. Right-clicking the air with an enabled pickaxe should open a crystal menu for that pickaxe. This makes the crystal slots usable in normal play without commands or admin help. Other interactions should keep working as they do today.

In WorkerCrystal the PlayerInteractEvent handler takes the player's item in hand and returns at once if it is null. Everything after that deals with crystal items themselves. Nothing reacts to a pickaxe being right-clicked, so a player has no entry point to the crystal slots. I want the menu check to sit right after the null guard. It should only trigger on Action.RIGHT_CLICK_AIR, and only when WorkerPickaxe.get().isEnabled(stack.getType()) says the held material is a levelled pickaxe. Then it opens a new InvCrystalMenu built from that stack and returns so the crystal logic below is skipped.

I'm limiting this to air clicks on purpose. Right-clicking a block should still do what it does now, and that avoids clashing with block interactions. Left clicks stay as they are. InvCrystalMenu still needs a look to confirm its constructor takes the ItemStack and that it exposes getInventory(). A test should check three things: a right-click in air with the diamond pickaxe opens the menu, a right-click on a block does not, and a non-pickaxe item falls through to the existing handling.